Opening the profile from My Page should show the signed-in patient's details and save edits to the server, as a patient would. Today the profile screen's view model is built with a mapper that may not suit the invite-code data it expects. Wiring it correctly matters because profile loading and saving need to be dependable.

In the provider's case 7, `ProfileViewModel` is built with an `ApiHolder`, the patient repository, a `NullReservationStore`, `new ModelMapper(4)`, an `AddressResponseMapper`, the crash reporter and the source holder. The same generic `ModelMapper` is created with 2 and 3 for the insurance card view model. From the integer alone it is unclear what mode 4 maps, and that slot probably expects an invite-code info mapper. I will pass a dedicated `app.converter.InviteCodeInfoMapper` instead. I prefer that to adding or adjusting a numbered mode in `ModelMapper`, because a named type says what it converts and lets the compiler check it against the constructor. I still need to confirm that its no-argument constructor and type fit `ProfileViewModel`'s fourth parameter. I will also check whether `ProfileViewModel` is built anywhere else. The other cases, including the insurance card's `ModelMapper(3)` and `ModelMapper(2)`, stay as they are.

The test is a Robolectric run against a local `Backend`. It signs in, opens My Page, taps the profile entry, and waits until the mail field shows the account's email. It then edits the name and phone, saves, and confirms the dialog's positive button. Finally it checks that the backend patient has the new name and `address.phone`. A second test enters a malformed mail, saves, and expects the `input_incorrect_mail` message to appear.